The tachometer renderers and the dashboard layout address ability slots with bare integers. They call `p.common(0)` for draft, `p.common(1)` for team boost and `p.common(2)` for instant boost, and `p.unique(0)` / `p.unique(1)` for the primary gauge (XP/exceed) and the fusion flag. Readers have to rely on scattered comments to learn what each index means. A mistyped index would silently read the wrong ability. I want every producer and consumer of these slots to refer to them by meaningful names shared in one place. Rendering behaviour must stay exactly the same.

Today `TachometerParams` exposes `common(int)` and `unique(int)` accessors, and each renderer picks its slot by literal index. In the Rush Plus renderer, the builder fills `unique(0, exceed)` and fills `unique(1, …)` with `AbilityData.ofState(1)` when `isFusion` is set, or with `AbilityData.none()` otherwise. Later, `p.unique(1).owned` chooses between "FUSION" and "NITRO", and `p.unique(0).gauge[0]` supplies the XP progress for the exceed icon. `p.common(0)` is read as draft, active when `state[0] == 2`, and `p.common(1)` is read as team boost. The meaning of each number lives only in comments such as "unique(1) is owned only when render saw a FUSION actionbar booster type". V1, JIU and TachoDashboardLayout repeat the same pattern, so the convention is spread across several files with nothing enforcing it.

I plan to add a small model class next to `TachometerParams` that holds named int constants. The common slots get `COMMON_DRAFT`, `COMMON_TEAM_BOOST` and `COMMON_INSTANT_BOOST`, and the unique slots get `UNIQUE_PRIMARY_GAUGE` and `UNIQUE_FUSION`. Every write through the builder and every read through `p.common`/`p.unique` will use these names. I chose int constants over an enum, or over dedicated accessors like `p.draft()`, because they leave the `TachometerParams` API and its storage untouched. The change then stays a pure rename at each call site, with no risk to how the builder indexes its arrays. Typed accessors might be nicer later, but they would touch the params class and every builder chain at once.

The constants must equal the current literals: draft 0, team boost 1, instant boost 2, primary gauge 0, fusion 1. Any drift would silently swap abilities. For example, the dashboard preview builder would put `AbilityData.ofTeamBoost` into the draft slot. `TachoParamsFactory.fillCommonParams` probably writes the common slots with literals as well, and it needs a look and the same treatment. Otherwise the factory's producer side and the renderers' consumer side would keep using two vocabularies. Any other file that calls `common(`/`unique(` with a number should be found and converted too. The comments that explain the indices can stay, but they read as redundant once the names say it.

A test should pin down the numeric values of each constant, so that a reorder breaks the build visibly. It should also round-trip data through the builder. Setting `COMMON_DRAFT` with `ofState(2)` must be readable via `p.common(COMMON_DRAFT)`, and `UNIQUE_FUSION` with `ofState(1)` must make `p.unique(UNIQUE_FUSION).owned` true. Beyond that, rendered output should be unchanged, because only the spelling of the indices changes.